The image-drawing code and several other display classes are full of lint warnings: unused locals, a discarded call, a branch that does nothing, an unused import and redundant integer casts. The warnings should go away and what is drawn should not change.

Before drawing the bitmap, the image routine calls getSize() and throws away the result. It then fetches a FontMetrics only to compute label_y, which is probably never read. It also has an if that tests whether box.x plus half of box.width is less than box.x, which only happens with a negative half-width or when the int sum overflows. Even then, that branch just declares a local label_x that goes out of scope at once. None of this affects what gets painted, so I can drop the whole block and the FontMetrics import with it. Keeping the block and silencing the warnings would only hide dead code.

The other classes have the same kind of noise: int casts on expressions that are already int, and a comparison against (int) 0. Removing those casts leaves the integer arithmetic exactly as it is. The only risk is compilation. If the build still succeeds, nothing else referred to label_y, and a paint check should show the same image and text positions as before.